The advanced search test already picks a recording year from the bottom picker and checks that the chosen year appears on the form. It does not check how tall the picker opens. The year list is long, so the picker should open at 40 % of the screen's height. Without an assertion, someone could break that sizing and the suite would still pass. The test should confirm the list's height while still picking 1965 and checking the form's year text.

Today pickFromBottom is a void helper. It clicks the row, waits for the DialogFragment to appear, finds the options RecyclerView, taps the ViewHolder at the requested position, and waits until the dialog is no longer showing. The year test calls it with position 1965 − 1947 and then reads tv_search_year. The options list is a local inside the helper, so the test cannot reach it afterwards, and nothing looks at the picker's sizing.

The simplest fix is to have pickFromBottom return the options RecyclerView it already holds. Callers that ignore the return value keep working unchanged. Changing the helper's return type costs less than writing a separate helper that reopens the picker just to measure it. The test can then compare years.getLayoutParams().height with (int) (ScreenUtils.getScreenHeight(form) * 0.4), which needs a ScreenUtils import. The int cast should match the truncation the picker probably uses. If the app rounds instead of truncating, the two values could differ by one pixel, so I should check how the picker computes the height.

One edge case: the helper reads the list after the dialog has been dismissed. The RecyclerView object and its layout params should still exist at that point. I will update the Javadoc to say the helper returns the list and mention J50. The test should pin down two things: the long year list opens at exactly 40 % of the screen height, and "1965" still ends up in tv_search_year.